The schema validation callback for the download and history databases still returns its result as Room's RoomOpenHelper.ValidationResult. The rest of the database setup is moving off the androidx Room/sqlite runtime classes; for example, the database implementations no longer cast the open-helper factory to FrameworkSQLiteOpenHelperFactory. This callback is one of the places still tied to the library type. Validation should report its result through the project's own result type that the callback's base class expects. The checks and the mismatch messages must stay exactly as they are, so existing schema checks keep working without the library dependency.

Right now `n(c_2 connection)` in DatabaseSchemaCallback switches on `this.variant`. For variant 0 it builds the expected `local_table` shape, reads the real one with `e_2.a(connection, "local_table")` and compares the two. Only if that table matches does it go on to check `task_table`. The other branch checks `history_table`. Every outcome is wrapped in a `RoomOpenHelper.ValidationResult`, built from a boolean and a message: `(true, null)` on success, or `(false, "<table>(<entity class>).\n Expected:\n" + expected + "\n Found:\n" + found)` on a mismatch. That library type is the last tie this method has to Room's open-helper classes. The sibling `*_Impl` classes are dropping their own tie now, casting `configuration.c` to the in-project `e_2` instead of `FrameworkSQLiteOpenHelperFactory`.

The fix I want is narrow. I'll swap the declared return type and each construction site over to the project's result type, `P_2`. It takes the same (boolean, String) pair, so every call site keeps its arguments unchanged. The name `P_2` doesn't say much, and I'd still like to confirm that its fields mean "valid" and "message" in that order. I could instead keep returning Room's type and convert it somewhere upstream. But that keeps the library on the classpath just for this one class, and it adds a translation step that could drift. A direct swap is simpler, and it keeps the comparison logic untouched.

The behaviour that matters has to survive exactly. `local_table` is still checked first, so a bad `local_table` still hides any `task_table` problem. The success result still carries a null message. The mismatch strings keep the entity class names and the "Expected:"/"Found:" layout, because anyone reading a failed migration depends on that text. The map capacities and column definitions stay as they are. Outside this method, the abstract `n` on `t0.a_2` probably has to declare the same return type, or this override won't compile. I also still need to check whoever consumes the result, probably the open-helper's create/open path. It must read the new type's flag and message rather than Room's fields, and any leftover imports of `RoomOpenHelper` should go.

A test should pin down three things for each variant. First, a connection whose tables match yields a valid result with a null message. Second, a changed column in `history_table` yields an invalid result whose message starts with `history_table(top.calmetra.talnotia.scene.history.model.HistoryItem)` and contains both shapes. Third, for variant 0, a bad `local_table` together with a bad `task_table` reports only `local_table`.